In the ManuscriptsDetailActivityTest flow, the step that starts the exam from the H5 page waits on the network request and then on a general idle. That does not reliably mean the test has started, so the step can be flaky. The test should wait until the page's exam-list request has finished being handled before it taps back and checks the pass request.

Right now the test sends "KBStudy_getExamList" to the BridgeWebView with a callback that does nothing. It then waits for the "tenant/exam/get-test" post and calls idle(). The post only shows that the request went out, not that the bridge handler got the response and finished. idle() probably drains the main looper but may not cover the async network callback. So the tap on iv_back_exam can come before the exam is in its started state, and the "tenant/exam/pass" post may go missing or carry the wrong data.

The bridge already hands us a completion callback, so I'll use it. A one-element boolean array gets set inside the lambda, and waitUntil("the test to start", ...) polls it. That ties the wait to the real event instead of to a request we are only watching. One thing still needs a look: does the handler call back only on success? If it does, a failed get-test will show up as a waitUntil timeout. The later checks stay as they are: the pass id is "88" and the exam finishes.